The binding class for the MZ512 control screen is called ListScreenBinding, yet it inflates activity_mz512control and binds only that screen's views. The name misleads readers into thinking it is a generic list binding. Rename it to match its layout, and update every user.

ListScreenBinding inflates R.layout.activity_mz512control, and its bind method reaches for ids on that screen, such as cl_container and title_bar. It is used by MZ512ControlActivity, by that activity's name binders and inflater object, by MZ512BindClickListener, and by MZ512SwapDevicesAction, which holds the binding as a constructor field. The name suggests a shared list layout. Its constructor also applies no checks, so anyone who takes the name at face value could bind it to some other view and quietly get the wrong widgets. Naming it ActivityMz512controlBinding follows the layout name and makes its scope obvious.

This is a type rename only. The fields, the inflate and bind paths, and the behaviour all stay the same. In this file I change just the import and the type of the binding parameter. The activity, the click listener and the binding class itself change alongside. Any remaining references to the old name elsewhere in the project still need a search, and a clean compile is the real test that none are left.